The plan card adapter, like several other screens, still goes through the app's own ConstraintParams wrapper when it repositions views inside a ConstraintLayout, and it fetches the currency label through the host's short helper `t`. The wanted outcome is for this code to use the standard ConstraintLayout layout params and the normal `getString` call, in line with the other fragments and listeners being moved onto framework APIs. Behaviour must not change: the price and title placement and the currency prefix should look exactly as they do now.

In PlanCardAdapter the price view's layout params are cast to ConstraintParams. When there is no original price, the price anchors to the end with a 94dp margin. Otherwise tvOriginalPrice is shown with a currency-prefixed formatted price, and the price gets endToStart pointing at that view, endToEnd set to -1, and a 5dp margin converted through DensityUtils.dp. The title view's params are cast the same way so the code can switch between pinning top and bottom and sitting 2dp above the tag view. The currency string comes from `this.host.t(R.string.currency)`. The name `t` is unclear, and the wrapper type adds nothing the plain ConstraintLayout params do not already offer.

The change is small. I import ConstraintLayout.LayoutParams and use it for priceParams and titleParams. The fields the code writes, such as endToStart, endToEnd and the top/bottom anchors, and setMarginEnd, all exist on the standard params. I keep the -1 sentinel for clearing an anchor as it is. I replace `t` with `getString`. That relies on `host` probably being a Fragment or Context with getString available, which I still need to check. RebateFragment, HomeFragment and MainPageChangeListener make the same import swap, so this keeps the codebase consistent. The leftover ConstraintParams references elsewhere still need a search before the wrapper can go.

The risky edge is the cast. The params object really has to be a ConstraintLayout.LayoutParams at runtime, which holds only if the item layout's parent is a ConstraintLayout. A test should bind one item with an original price and one without. It should check the price's endToStart/endToEnd and its margin end (5dp versus 94dp in pixels), the visibility of tvOriginalPrice and its currency-prefixed text, and the title's anchors both with and without a tag.